The fragments that read the stored user or area from the user repository all cast the first element by hand, writing things like ((User) mUserRepository.getUsers().get(0)) or ((Area) ...getArea().get(0)). These casts add noise, hide what the repository actually returns, and need extra model imports only for the cast. The calls should read the typed element directly, with the same behaviour: the same token, latitude and longitude values, and the same null or empty results when nothing is stored.

Today, getToken, getLat and getLong in ExistingIssueFragment each guard on getCountUser() or getCountArea() being non-zero. They then cast get(0) to User or Area before calling getUserToken(), getLat() or getLon(). The casts are there because the repository's list accessors probably return raw or loosely typed lists. Once getUsers() and getArea() hand back typed lists of User and Area, the casts do nothing, and so do the User and Area imports here. I could leave the casts in as harmless, but they mask the typing. The same cast pattern also appears in HotLineFragment, RelatedWebsiteFragment, FilterFragment, MapViewFragment and DisasterTypeFragment, so I drop it everywhere for consistency. Some of those files drop the User import too. Files that still declare a User local, such as MapViewFragment and DisasterTypeFragment, keep theirs. FilterFragment's getUser() keeps returning User.

The guards and fallbacks stay as they are. Here that means null for a missing token or coordinate. MapViewFragment returns "" instead, and FilterFragment's getUser() still has no guard, so an empty list still throws there. I'm not changing those semantics. Double.valueOf over getLat()/getLon() behaves as before. A test should pin down that each accessor returns the first entry's token or coordinates when entries exist, and null when the counts are zero.